Lights with brightness or colour support can fail when their capability lists are built, because the single-element lists created by our list helper probably cannot be added to. Every such single-item list should be growable, so that appending later works everywhere and the code stays uniform.

In the peer connection setup, the audio transceiver's stream id list comes from CollectionUtils.listOf with the audio stream label. That helper probably returns a fixed-size or singleton list. Elsewhere this matters: the light helpers and LightGroupTile start from a one-item ON_OFF list and then call add for brightness and similar capabilities, which would fail on such a list. Here nothing visibly appends to listOf2, but whatever it is passed to next still needs a look, since it may copy or extend the list. Using CollectionsKt.mutableListOf gives a growable list with the same single element and order. I am making the same swap at every single-element call site rather than only where add is called, so no caller depends on which helper made its list.

This file needs the CollectionsKt import. The direction stays SEND_RECV and the encodings stay an empty list. A test should check that the transceiver still gets exactly the audio stream label and that adding to the list does not throw.